Downloading the general volunteering certificate sends the wrong birth date: it reads the profile's Hijri birth-date field, which can be missing, so the request often carries a null date. The certificate request should use the user's birth date the same way the other volunteer-portal calls do.

Today imageUri first looks for a cached file. If there is none, it reads birthDateHijri from the user info and formats it with HijriDateUtils.formatDateSafe. It then passes that string, or null, to getGeneralCertificatePdf. The opportunity certificate loader follows the same pattern. FetchCountForDate also reads birthDateHijri, but formats it with formatInArabic, and its comment says the portal expects a Hijri yyyy-MM-dd string. So three calls to one backend build the birth date in two different ways. All of them depend on a field that a profile may not fill; the existing test signs in with only a Gregorian date, for example.

I'll switch all three call sites to userInfo.birthDate formatted through formatInArabic, so every request gets its date from one source. I still need to check how birthDate is filled and that formatInArabic gives the Hijri form the portal wants. When the date is absent, this function still sends null and fetchFile still runs only for a non-null PDF. The test should sign in with both calendars' dates and stub both certificate endpoints. It should then tap the download button, check that the general-certificate request carries the social id, and confirm a PDF opens.